When the screen hosting the bottom wheel-picker dialog is recreated, for example on rotation, the dialog comes back, and tapping its confirm button crashes the app. The restored dialog should instead just close on confirm, and the class documentation should warn that data and listener don't survive recreation.

Right now the confirm button's click handler calls listener.onItemSelected(wheelIndex) and then dismisses the dialog. The listener is handed in through setListener before creation and lives only as a plain field. When the framework restores a DialogFragment after its screen is recreated, it probably re-instantiates the fragment with its no-arg constructor, so that field, and the data given through setData, come back empty. Tapping confirm on a restored dialog then dereferences a null listener. I'll guard the call with a null check so a restored dialog only dismisses. Persisting the listener in arguments or saved state isn't really possible for a callback object, and re-wiring it belongs to the host. The class comment should state plainly that neither data nor listener is kept. A test should recreate the dialog without setting a listener, click confirm, and assert that there is no crash and the dialog is dismissed. A second test should check that a listener that is set still receives the index before dismissal. Other places that read the data after restore probably need a similar look.